The Selector class is hard to read and use correctly. Its touch-test and selection methods carry numbered names (check2, check3, setSelect2) that say nothing about how they differ. The init parameters are named width and height, though what is passed looks like a position. The doc comment for the tiled selection setter says "column" where it should probably say "row". Please give these methods descriptive names, fix the misleading parameter names and comments, and keep every behaviour exactly as it is. Update all callers.

Selector has three touch tests. check, check2 and check3 each test a hit against rect, built from rx, ry and the scaled size, with a 5-pixel margin. check3 acts like check but plays changeSE at 0.7 volume, and only enabled, unselected selectors respond. check2 plays the same sound, flips the selection on every hit even when already selected, and shows the state through setSelect2, which calls setTiled(0, selFlag ? 1 : 0). A caller cannot tell these apart from the names. So I'll rename them by what they do: checkWithChangeSE, checkToggle and setSelectTile. I'm renaming rather than merging them into one method with flags, because the callers in MainActivity each want one fixed behaviour. A flag argument would just move the guesswork to the call site.

The init override names its arguments width and height but passes them straight to super.init. I still need to check Char.init to confirm it takes a position. If it does, x and y are the honest names. The selFlag comment names the old methods, so it has to follow the rename. The setSelectTile comment says "column", but the changing value is setTiled's second argument. I'll check setTiled's signature to confirm that argument is the row before I write "row".

The callers in MainActivity must move to the new names: the two setSelect2 calls for seSel and fpsSel, the check2 calls in SCENE_SETTING, and playerSel's check3. I'll also search the rest of the project for any other uses. Behaviour must not change. A test should confirm that checkToggle flips isSelect on repeated hits, that checkWithChangeSE ignores selected or disabled selectors, and that the hit margin stays the same.